The music box panel binding no longer matches the view fields its parent binding class exposes, which now use names like arrowImage, closeImage, iconImage, rightImage and moreImage. The binding should refer to those fields so the panel compiles again. All five controls must still have their tags cleared and share one click listener, including when the listener is null.

MusicBoxBinding extends ListPanelBinding and works with view fields that the parent declares. In its constructor it clears the tags on ivAddMusic, ivBack, ivFavorite, ivLast and ivPlay, plus the root layout. In the bind pass, whenever (dirtyFlags & 3) != 0, it gives all five the same clickListener. The parent's fields now go by arrowImage, closeImage, iconImage, rightImage and moreImage, so the old references no longer resolve. The sibling bindings, such as the key box and wheel bindings, are being moved to their parents' new names in the same way. I map each old name to the new one in the same position in both the tag-clearing block and the listener block. Which view slot each new name points to is set by the parent's constructor, and I probably should check that order there rather than assume it.

Nothing else should move. The super call keeps the same bindings indices, mRootLayout is still cast from slot 0 and still has its tag cleared, and the dirty-flag mask stays 3. I also keep passing a null listener straight through, so it removes click handling from all five controls. A test should inflate the panel, set a listener, and check that each of the five views fires it and has a null tag. It should then set null and check that none of them responds.